Across the app's view holders and activities, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant, they clutter the code, and the IDE flags each one. Remove them without changing any behavior.

In CircleMoreReplyVH the constructor looks up showHead, userName, sendTime and tvContent through root.findViewById and casts each result to ImageView or TextView. The project probably compiles against an SDK where findViewById is declared as a generic method. If so, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I drop them and keep the same assignments. Replacing the lookups with view binding or a binding library would be a much larger change. This is meant to stay a mechanical cleanup.

The same pattern runs through many other classes, such as CircleTalkDetailsAty, PostAdapter and the search view holders, so I do the same sweep everywhere. That includes the NineGridImageView<String> field, where inference also covers the generic type. Field types stay as they are, and a wrong view type still fails at runtime with a ClassCastException, as it does now. The compile step and the existing screen behavior are the real check.